On the data board screen, switching the selected month or year quickly can leave the board showing the wrong period. Each selection starts its own request. An older, slower response can land after a newer one and overwrite it, so the data no longer matches the chosen date. Only the most recent selection's result should ever be shown.

Right now `load()` reads `selectMonthYear` from the current state, sets `loading = true`, awaits `httpPost<DataBoardResp>` with the date param, and then writes `loading = false` and the resulting `dataBoard` into state. Every call launches a new independent coroutine in `viewModelScope`, and nothing ties these coroutines together. When two loads overlap, whichever response arrives last wins, even if it belongs to the earlier selection. It can also flip `loading` off while the newer request is still in flight.

I'll keep a reference to the current load job and cancel it before starting the next one. That is simpler than tagging each result with its date and comparing against state afterward. I'm not sure `httpPost` reacts to cancellation promptly; it might swallow it or return null. So after the await I also check `isActive` and skip the state update for a cancelled job. The cancelled job never resets `loading`, which is fine because the new job has already set it to true. A test should fire two selections with the first response delayed. It should check that the final `dataBoard` is the second response's and that `loading` ends false.